Booking loading dialogs can pile up: starting a second booking before the first loader closes leaves the older dialog on screen with nothing left to close it. Also, at exactly minute 30 the available popup wrongly offers "book now". Loaders should never be orphaned.

In AvailablePopup, showBookingLoading builds a fresh dialog and overwrites the single shared field mBookingLoading. If an earlier loader is still showing, its reference is lost and closeBookingLoading can only dismiss the newest one. The older dialog stays up for good. closeBookingLoading also leaves the field pointing at a dismissed dialog. I will dismiss any existing loader before assigning the new one, and null the field after dismissing, so the field only ever refers to a live dialog. DeskFragment.showBookingLoading has the same overwrite pattern, so it needs the same pre-dismiss. Its own close path may also need the nulling, which I still need to check.

Separately, the bookNow window uses 15 <= minute <= 30. At minute 30 that overlaps the next slot boundary, so I am making the upper bound exclusive. The 45 <= minute <= 60 branch could raise the same question, but I am leaving it as is for now. Tests should cover calling show twice and then close, which must leave no dialog visible. They should also cover minute 30 giving bookNow false and minute 29 giving true.